The shared resource-ID holder that screens use for view types, view IDs, strings and dimensions has a name, ResourceIds8, that says nothing about what it holds. Every caller should refer to it by a descriptive name so the code reads clearly and new screens can find it. Behaviour must not change.

In TariffSummaryPresenterImpl, the rows built for the summary list take their view types from ResourceIds8.AnalyticsScreen. The terms row uses TERMS_VIEW_TYPE, and planRow sets PLAN_ITEM_VIEW_TYPE on an OfferPlanRequest. The constant names are fine. The problem is the holder's name: ResourceIds8 is unclear and gives no hint that it serves the service screens. I am renaming the holder to ServiceScreenResourceIds and keeping the nested groups (AnalyticsScreen, ViewId, StringIds, DimenIds) and every constant name as they are. That makes each call site a mechanical swap. Adding a second alias class and moving callers over bit by bit would leave two names for the same IDs.

The rename touches a lot of code: list items such as OfferPlanRequest, ProgressListItem and CardContent, TariffChangeSummaryActivity and its @BindView annotations, and Kotlin layouts that inflate through the holder. Each of those needs its imports or references updated. A full build is the real check here, because any reference left behind stops compilation. A test should confirm that the summary list still gets the same view-type values for the plan rows and the terms row.